On the help detail screen, a failed load of help entries shows nothing at all. The user is left looking at an empty or stale list with no explanation. Also, if results come back before the list is ready, the screen can crash. Failures should be shown briefly, and late or early results should not crash.

Right now `HelpDetailActivity.onError(String msg)` has an empty body, so the message from the loader is thrown away and the user never learns that anything went wrong. The simplest visible feedback is a short `Toast` with that message. I'll build it from `getApplicationContext()`. A dialog would block the user, and an inline error view would need layout work that this screen probably doesn't have yet. A short toast is enough for a transient load failure.

`onLoaded` calls `adapter.getItems().addAll(entities)` directly. If the callback arrives while `adapter` is still null, probably before setup finishes or after teardown, that throws a NullPointerException. I'll return early when `adapter` is null and drop the results. The existing append-without-clearing behaviour stays as it is. Tests should check that an error callback shows the message and that `onLoaded` with a null adapter does not crash.